The MediaClassType enum keeps two private fields that hold the leading part of a MIME type and the leading part of a UPnP object class. These are matched with startsWith, but the fields and constructor parameters are called mimeTypeFix and objectClassFix. "Fix" reads like "fix" or "fixed", so anyone editing the enum has to read the lookup code to learn what the values mean. The names should say plainly that these are prefixes. Nothing else should change: same constants, same constructor argument order, same lookup results.

MediaClassType holds four strings per constant: a MIME fragment, an object-class fragment, a default MIME, and a default object class. Five static lookups use the fragments. getDefaultMimeFor and fromObjectClass test objectClass.startsWith(objectClassFix). The object-class lookup from a MIME type and fromMimeType test mime.startsWith(mimeTypeFix). isKnownObjectClass also uses startsWith on objectClassFix. Each lookup walks values() in declaration order and returns on the first match. Since every use is a startsWith test, these fragments are prefixes. The name "Fix" hides that and could be mistaken for a correction or a fixed value.

I'm renaming the fields and the matching constructor parameters to mimeTypePrefix and objectClassPrefix. A comment or javadoc on the old names would also work, but the name shows up at every use site and the comment would not. Adding accessors or changing how matching works is out of scope; this is only a rename. The fields are private, so nothing outside the enum can reference them. Constructor parameter names are not part of any call site, so the constant declarations keep the same arguments in the same order. Reflection or serialization by field name could still break; I'll search the project for the old names, which I don't expect to find.

Behaviour has to stay identical. The null guards remain before each startsWith call, so null input still falls through to the loop's end. Declaration order still decides which constant wins when more than one prefix matches. That matters where one prefix might be a prefix of another. Each method's fallback return after the loop is untouched.

Because this is a rename, existing tests of the lookups should pass as they are. If there are none, I'd add a few. "video/mp4" should give "object.item.videoItem.movie", as the inline comment says. A null or unknown MIME should give null. A null object class should make isKnownObjectClass return false. fromObjectClass and fromMimeType should return the expected constants for typical inputs. These pin down that the rename changes nothing.